Two tests, the account test and the debug settings test, each spell out the same four steps to switch accounts. They open change account from the account screen, type an email and a password, and tap login. The copies can drift apart, so that flow should be written once and shared.

Right now AccountTest.switchingAccountSignsInTheOtherAccountAndSyncsItsContent and DebugSettingsTest both tap R.id.changeAccounts through AccountJobsSupport.tap. Each then casts emailEditText and passwordEditText to TextView, sets the text, and clicks loginButton. AccountJobsSupport already holds the shared screen helpers such as tap and waitFor, so a package-private changeAccount(account, email, password) fits there. It has to import TextView. It returns nothing, because both callers next check AppStart.nextStarted() themselves for FirstTimeSyncActivity. Keeping that check outside the helper lets the assertions stay visible in each test.

Both call sites then shrink to a single call. The TextView import in those test files probably goes unused afterwards and needs a look. Nothing about behaviour changes, so the existing assertions on the started activity and on Epoc.getAuthCredentials().getUserName() are what pin it down. The helper needs no test of its own.